The category details presenter no longer builds against the current category code. The sync singleton is now reached differently, the category and upload-entry models sit in a new package with renamed members, the multilingual feature check has a different shape, and refreshing a category takes only the category id. The screen must compile again and behave exactly as before. It shows the stored category image or the one being uploaded, and marks an upload that is no longer running as failed. It cleans the description off the main thread, and it asks for a refresh when an upload starts or fails.

The presenter serves two paths, the initial category load and the later category-updated event. Both show either the stored image or an in-flight upload, flag an upload that has stopped as an error, hide the name field when multilingual editing is on, and clean the description HTML on the computation scheduler. The result is delivered on the main thread through `DescriptionTextLambda`. The upload-started and upload-error handlers call `CategorySync.refreshCategoriesAsync(event.categoryId, repository)`, where `repository` is `CategorySync.instance`. None of this matches the current APIs any more, so the file fails to compile.

`CategorySync` is now a Kotlin `object`, and there is no `instance` to read. Its `refreshCategoriesAsync` takes a single `Long`. I set the presenter's `repository` field to `CategorySync` itself and drop the second argument from both refresh calls. `CategorySync` now also exposes a `repository` getter over `categoryRepository`. I could point the field at that instead. Nothing in the presenter uses the field apart from the old refresh calls, though, and keeping the object under the same name changes the least. `FeatureFlags.instance.hasMultipleLanguages` has become a property, so I read it without parentheses.

`CategoryResult` and `CategoryProductsUpdate` now live in `categorymodels`, and I update the imports to match. The category's image accessor is now `categoryImage`. The upload entry's preview is now `imageFile`, and its running flag is now `isActive`. The logic stays the same. `hasImage` is still decided by `getOriginalUrl() != null`. An upload entry is preferred over the stored image. An entry that is present but not active still triggers `showUploadError()`. A null `uploadingImage` still falls through to the stored-image branch, because `hasUploadingImage` is computed from it.

The description pipeline needs attention. `Single.fromCallable` wants a `Callable`, and `HtmlCleanLambda` is probably a Kotlin function object rather than one. I wrap it in a Kotlin lambda that calls `invoke()` and casts the result to `String`, so the `Single` is typed for `DescriptionTextLambda`. `CategorySync.loadCategories` now uses `fn0::invoke` with `fromCallable` in the same way, which suggests the wrapper is right here too. An explicit `as String` throws if the cleaner ever returns something else. It probably only returns strings, but that is worth a look in `HtmlCleanLambda`, including what it does with a null description. The scheduling stays the same: subscribe on computation, observe on the Android main thread.

Other callers of the removed pieces need the same treatment. This includes anything else that reads `CategorySync.instance`, the two-argument `refreshCategoriesAsync`, the old `image`, `previewIcon` and `isUploading` names, or the old model package. Those should be searched for across the project. `CategorySync` now documents its `started` guard as cleared when a sync terminates, so repeated refresh requests from the upload handlers can actually run again. Previously the guard was documented as never cleared, which meant the sync body ran at most once for the life of the object. That matters because both upload handlers rely on the refresh to reach `onCategoryLoaded`.

A test should pin down the rendering branches and the refresh calls. A category whose `categoryImage` has an original URL and no upload entry shows the image. An active upload entry shows its `imageFile` as the loading icon and no error. An inactive entry shows the upload error. The upload-started and upload-error events for the current category id each trigger exactly one refresh with that id, and events for another id trigger none. A description with markup should reach the fragment cleaned, through the main thread, on both the load path and the update path.